Whole-riel spending shows the wrong share of the spend limit. When the KHR spent amount and limit carry no decimal places, the percentage rounds to a whole 0 or 1 before it is turned into a percent. A partial spend then shows as 0% or 100% instead of its real share. Amounts in dollars with cents look fine. The percentage should be right whatever the scale of the amounts. A failed limits fetch should also not stop later updates.

In LimitsViewModel, calculateSpentPercent divides spent by limit with RoundingMode.HALF_EVEN and then multiplies by 100. BigDecimal.divide with only a rounding mode keeps the dividend's scale. So 30.00 of 120.00 works out to 25, but a scale-0 spent rounds the quotient to a whole number first. Riel is whole-unit, so 600000 of 1000000 becomes 0.6, rounds to 1, and shows 100. Its own doc comment already admits this. The fix is to multiply the spent amount by 100 before dividing. That moves the rounding to whole percents, which is what toInt() keeps anyway. The cap at 100 stays, and so does the zero-limit branch that returns 100. I'll rewrite the doc comment to match.

While I'm here, getSpendLimits() errors go to the outer subscribe's error handler. That ends the subscription, so later pushes never refresh the limits. I'll map the result to a LimitsState inside flatMapSingle and use onErrorReturn to turn an error into LimitsState.Error. The stream then survives, and subscribe just assigns the state. The test goes in the settings screens test. It opens the profile tab, takes the fragment's view model (probably this limits model, worth confirming), and checks that a KHR AmountPair of 600000 spent against 1000000 gives exactly 60. The old code would give 100 here.